The order module is getting a new home screen and a new tab for orders waiting for rider pickup. Both want to call the shared CommonUtils helpers directly. Today several of those helpers reject nullable arguments: the EditText input-filter setters, the show/hide view helper, and the compact-date parser. Fragment views and response fields arrive as nullable, so every call site needs its own workaround. The minute-boundary date formatter also cannot be reached through the top-level shortcuts the way its sibling formatters can. Callers should be able to pass these nullable values straight through, with current behaviour for non-null input unchanged.

Right now `setIntegerInputFilter` and `setDecimalInputFilter` take a non-null `EditText`. `setVisibleOrGone` takes a non-null `View` and writes the visibility only when it differs from the current value. `parseCompactToMillisString` takes a non-null `String`, parses it with the `yyyyMMddHHmmss` pattern, and per its doc comment logs and returns "" on any parse failure. At the bottom of the file is a set of top-level wrappers that forward to `CommonUtils`. It has entries for `formatDayBoundary` and `formatDateTimeSeconds`, but none for `formatMinuteBoundary`.

The new `HomeActivity` and `WaitGetOrderFragment` are built on kotlinx synthetic views and on response objects whose fields are nullable. Views looked up that way in a fragment can be null, and fields like a compact timestamp on an order come through as `String?`. With the current signatures, every call needs a `!!` or a `?.let` at the call site. The fragment side also needs the minute-boundary formatter through the same top-level shortcut style it uses for the day boundaries.

I'm widening the parameters to nullable types. Inside the view helpers I assert with `!!` instead of silently skipping on null. The alternative the code hints at is `editText?.run { … }` or an early return. That would quietly leave a filter unset or a view in the wrong visibility state, which is harder to notice than a crash at the helper. Keeping `!!` moves the assertion into one place and keeps the failure loud, and callers still compile without ceremony.

`parseCompactToMillisString` is the one where null is plausible data rather than a wiring mistake. I'm letting it accept `String?` and hand the value to `formatter.parse`. A null will probably throw inside the `try`, so whether it comes back as "" depends on how broad the existing `catch` is. I need to confirm it catches more than `ParseException` before relying on that.

The top-level `parseCompactToMillisString` wrapper has to change its parameter to `String?` as well, or the new signature is unreachable from the shortcut. I'm also adding the `formatMinuteBoundary` wrapper with the same `(calendar, offset, flag)` shape as its neighbours, forwarding directly. While I'm here, I'm adding two short comments. One explains that `formatSmallAmount` exists to keep the leading zero for amounts under 1, so 0.6 gives "0.60". The other notes that the inner `View.tap` is kept for callers importing it from `CommonUtils`. Existing non-null callers keep compiling, since widening a parameter to nullable is source-compatible for them. Other modules calling these helpers still need a look in case any overload resolution shifts.

Tests should check that non-null behaviour is unchanged. `setVisibleOrGone` should still flip between `VISIBLE` and `GONE` and leave an already-matching view alone. The integer and decimal filters should still set the input type and filters as before. `parseCompactToMillisString` should return the same millisecond string for a valid compact date, and "" for both a malformed string and null, once the catch is confirmed. The new minute-boundary wrapper should return exactly what `CommonUtils.formatMinuteBoundary` returns for the same calendar, offset and flag. A null view passed to the view helpers should fail with an NPE rather than being ignored.